The UrlTask calls in UserRankActivity and elsewhere pass a bare integer (0, 1, 2) as the HTTP method. A reader has to guess which verb each number means. The calls should state the method by name so the intent is plain where they are made.

In UserRankActivity, apiInfoHeadImg and apiRank both get 0 as their first argument. Across the other callers, 0 goes with fetches, 1 with uploads such as apiUpHeadImg and apiFeedBack, and 2 with apiSetting and apiAddUserData. That matches Volley's Request.Method values: GET, POST and PUT. I still need to check that UrlTask passes this argument straight to a Volley request. A comment in Task currently has to explain "2 here, while the uploads pass 1", which shows how opaque the numbers are.

Rather than adding an enum or our own constants to UrlTask, I'll pass Request.Method.GET, POST or PUT directly. These are the values the request layer probably already expects, so the signatures stay the same and behaviour does not change. Each caller needs the com.android.volley.Request import. The Task comment also has to name PUT and POST. A test only needs to confirm that each endpoint still sends the same verb as before.